On Android 13 and newer, the hot-circle fragment registers its broadcast receiver at runtime without declaring whether other apps may send to it. This applies to the in-app update and refresh broadcasts. The receiver should accept only broadcasts from inside our app on those versions and keep working unchanged on older devices.

Today CircleHotFragment builds an IntentFilter with the take-part, find-update and "hotrefresh" actions and calls getActivity().registerReceiver(mBroadCastReceiver, intentFilter) with no flags. From Android 13 on, a context-registered receiver is expected to say whether it is exported. These actions are only broadcast from within the app, probably by sibling fragments and adapters, so the receiver does not need to be visible to other apps. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that path I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Otherwise I'll keep the original two-argument call. A version check fits better than ContextCompat here, because the same pattern goes into CircleNewsFragment, FindVoteFragment, FragmentCampus, PersonalHomePageActivity and FollowAndFansActivity, and the code should read the same across them.

The file needs an android.os.Build import. I'll still look at the senders to confirm they are in-process app broadcasts, probably plain sendBroadcast calls. A receiver marked not exported should still receive those. A test should check that on API 33 or newer a "hotrefresh" broadcast sent from the app still reaches the fragment. It should also check that registration on an older API level behaves as before.